The time selector list builds its row titles with single-letter SpanUtils calls (a, G, t, p), so it is hard to tell what styling the titles get. The calls should read clearly. Selected rows should still show the title in color_ff6200 and bold, and unselected rows should show a plain title.

In TimeSelectorAdapter, each row title is built from a SpanUtils chain. A selected item gets a(title).G(color_ff6200).t().p(). An unselected item gets a(title).p(). What these letters mean is unclear from the names alone. G plainly takes a colour. Judging by the call order, a is probably append and p probably create. I read t as the bold step, but I want to confirm that against SpanUtils before relying on it.

I'll rewrite both chains with the descriptive builder methods: append, setForegroundColor, setBold and create. The result should be a selected title that is orange and bold, and an unselected title with no styling. The rest of the branch stays as it is. Icon visibility remains VISIBLE or INVISIBLE, so titles stay aligned between selected and unselected rows.

Other places in the project that still use the short SpanUtils names probably deserve the same look. A test should check that a selected item's span carries both the colour and bold styling, and that an unselected item's text has no spans.